Devices upgrading from database version 2 fail to open the HRV data: the upgrade crashes and the provider is unusable. Inserts also return the table URI instead of the new row's URI, even when the insert fails. Upgrades from version 2 should open cleanly, and inserts should report the real row.

In onUpgrade, the block that runs `ALTER TABLE HRV ADD rmssd TEXT` is guarded only by `i <= 4`, so it also runs for a version-2 database. Probably the earlier steps for that version already build the HRV table with an rmssd column, so the second ALTER fails on a duplicate column and the upgrade aborts. That needs confirming against the earlier branches. Restricting the block to `i > 2 && i <= 4` keeps the step for versions 3 and 4 and skips it where rmssd already exists. I prefer this to catching the SQLException, which would hide real failures. The physiological-information provider probably has the same pattern and needs a look. A test should seed an old version-2 file holding only the base table, then query through the resolver and expect an empty cursor, not a crash.

In insert, the row id from `db.insert` is never checked, so a failure still builds a "/-1" URI and fires notifyChange. The method then returns the bare table `uri` rather than `insertedUri`. It also calls `db.close()` on the helper's database, which probably breaks later calls that reuse that database. I'll return null when row_id is negative, return `insertedUri` otherwise, and drop the close.